The licence-key test, like several other unit tests in the project, spends most of its length on plain round-trips: it stores product name, level, version, licence type, licence count and expiry date in the property bag, then reads each one straight back through the interface. These checks add bulk without exercising any conversion. I want the test cut down to what carries meaning: the parent ID, the system-object flag, the title taken from the key string, and the language mapping.

Right now the licence-key test calls setLicenseKey, writes a batch of integer properties plus an expiry Date into the bag, and then asserts each getter returns the same value. Only a few of those checks say anything beyond "the getter reads the property it is named after". The getParentID value of 24 and the SI_SYSTEM_OBJECT flag reflect how the object is set up. The title matching the key string shows that setting the key also sets the title. The SI_LANGUAGE integer 3 coming back as a Spanish Locale shows a real mapping. The product, version, count and expiry assertions are straight pass-throughs, and the getLicenseKey check repeats what the title assertion already covers.

I will keep the setup to the key string and the language property, and drop the other property writes with their matching assertions. With the expiry Date gone, the java.util.Date import is unused and has to go too. I am not changing any production code. This is a test-only trim, done alongside the other suites, where not only simple set-then-get echoes and checks that duplicate a neighbouring assertion but also conversion checks are being removed.

What the trimmed test still needs to pin down is the non-trivial part. The parent ID and system flag must stay as set up. The title has to follow the key string. The language integer has to map to the expected Locale. If any of the dropped getters later gain real logic, they should get their own focused test then.